The type of the currently hit or activated annotation is passed around as bare integers. It is 0 for nothing, 1 for highlight, 2 for underline, 3 for delete line and 4 for note. The reading data manager, the handlers and the reading activity each hard-code these numbers separately. That makes the code hard to read and easy to break when someone misremembers a value. The values should be named in one shared place, and every producer and consumer should use them. Behaviour must not change.

Right now getTypeOfHitObject in ReadingDataUIMgr checks mCurActivatedRD against DeleteLine, UnderLine, Highlight and Note in that order. It returns 3, 2, 1 or 4, and 0 when nothing is activated or the type is unexpected. Elsewhere CEBXReadingViewHandler compares the result with 4 to open a note for editing. It also returns 0 when it has no manager. The base ReadingViewHandler returns 0 by default. ReadingViewAtv switches on 2 and 3 to pick color adapters 1 and 2, with 3 as the default, and it needs a comment to explain what the numbers mean. The root problem is that nothing ties these literals together.

I'll add a shared ReadingDataType holder with NONE, HIGHLIGHT, UNDERLINE, DELETELINE and NOTE. Its numeric values must match today's, so that any code I haven't converted keeps working. The constants must be compile-time constants so that switch cases can still use them. An enum would be tidier, but it would change the int return type of getTypeOfActivatedAnnotation across the whole handler hierarchy, so I'll keep ints. The instanceof order stays as it is. In ReadingViewAtv I'll also switch to the existing ColorAdapter constants. I probably need to check that those constants equal 1, 2 and 3. A test should pin that each annotation class maps to its constant and that no activation maps to NONE.